Screens get the shared UIConfig, which holds card shapes, paddings and bar heights, by reading a composition local. That local is reached through several holders with different names: UIConfigLocals.LocalUIConfig here, and elsewhere localUIConfig, LOCAL_CONFIG, UIConfigLocal.local and UIConfigLocal.LOCAL, imported from different packages. Every screen should read the same single local from the app.theme package. Then all screens resolve the same configuration, and there is one place to change it.

In this file, several composables in RenvoLiaVideoScreens call composer.k(UIConfigLocals.LocalUIConfig) and cast the result to UIConfig. They read values such as cardShape from it next to LocalVideoListState, LocalPageResource and LocalVideoItem. Other screens read the config through differently named holders in packages like uiconfig and theme. Those names probably point at more than one local, so a provider set on one would not be seen by readers of another. That scattering is what I want to remove.

I am standardising on ShapeLocals.defaultShape in app.theme, the package UIConfig already lives in. The work here is to swap the import and to replace each composer.k(UIConfigLocals.LocalUIConfig) with composer.k(ShapeLocals.defaultShape). The cast to UIConfig and the field reads that follow stay the same. I am not keeping the old holder as an alias. An alias would keep two names in use, and that is the confusion I am removing. The same swap goes into SettingsUi, PageScreen, PhoneDetailScreen, DetailScreenKt and the other screens that use any of the old names. I still need to check whether anything still provides values through the old locals, and whether defaultShape really carries a UIConfig, so the casts don't fail at runtime.

For a test, I would provide a custom UIConfig through ShapeLocals.defaultShape and render a video screen. The test should check that the card shape and padding come from that provided config. A second check should confirm that the default value is used when nothing is provided.